Scanning for devices through a box is unreliable when scans are stopped and restarted. A timed scanDevice posts a stop. If the user stops that scan early and then starts a new one, including an untimed one, the old stop still fires and ends the new scan. Also, if classic discovery ends on its own before stopScanDevice is called, the receiver stays registered. A later scan then reports found printers twice. Each scan should run for exactly its own duration, and each classic device should be reported once.

In YunBox.startScanDevice, a positive duration makes the code create a new Handler and post stopScanDevice after the delay. Nothing keeps that Handler, so a later stopScanDevice or startScanDevice cannot cancel the pending stop. When that stop fires, it ends whatever scan is running at the time. It cancels discovery and sends the stop ScanCommand to the box. The second bug is in stopScanDevice. It unregisters bluetoothScanner.receiver only while adapter.isDiscovering() is true. If discovery has already finished on its own, the receiver stays registered. BluetoothScanner registers it again on the next start, and each ACTION_FOUND is then delivered twice.

My fix keeps the Handler in a field, scanTimer. On every startScanDevice I clear its callbacks before deciding whether to post a new stop, so a duration of 0 also cancels any leftover timer. I clear callbacks on the stored handler instead of tracking a Runnable because the method reference is rebuilt on each call. In stopScanDevice I move the unregister outside the isDiscovering check. unregisterReceiver throws if the receiver is not registered, and the existing catch already absorbs that. Cancelling discovery stays conditional.

The same two patterns exist in BluetoothScanner (startScan, stopScan), YunBoxScanner.stopScan and YunBoxManager.stopScan, so they need the same treatment. Tests should pin two sequences. In the first, timed scans are stopped and then an untimed scan starts; after the old delays pass, discovery and the LE scan are still running and the box has received no extra stop command. In the second, discovery ends on its own, then stop and rescan happen; a found classic printer must be reported exactly once.